The shared CustomTextField takes its current text through a parameter named text, while standard Compose text fields call it value. That mismatch makes call sites, such as the password fields on the reset password screen, inconsistent and confusing. The parameter should be called value everywhere it is used, and the reset password screen should keep compiling and behaving as before.

The reset password screen builds two CustomTextField instances, one for the new password and one for the confirmation. Each passes its state through a named argument, text = password.value and text = confirmPassword.value. The focus highlight logic in the comments depends only on focus flags and whether the field is empty, so it should not be touched by a rename. Once the composable's parameter becomes value, these named arguments stop compiling. The fix at this site is to switch both to value = and leave the label, modifier and the rest of the arguments alone.

I keep named arguments instead of switching to positional ones, because named arguments make the call robust to future parameter reordering. Other callers of CustomTextField elsewhere in the project probably need the same rename, so I should search for text = on every call. A compile is the main check. A UI test could confirm that typing into both fields still updates password and confirmPassword.